When a vehicle has an active drop-off, the main screen should show the drop-off badge, which opens that vehicle's drop-off, until the service is over. Today the badge stays visible after the car is picked up or the drop-off is cancelled. The main screen should reflect the real drop-off state.

Today, cancelling a drop-off clears the status and id on the stored vehicle and then reloads. Loading a drop-off sets the activity's drop-off status and fills in the date, time and loaner views. Neither step updates what the main screen reads from ProfileStore: the selected vehicle name, the drop-off count and the vehicle status. So the badge on the main screen probably keeps whatever state it had last. I'll add one static helper on VehicleDropOffActivity that takes a DropOffStatus. If hasActiveService() is true, it saves the selected vehicle name, sets the count to 1 and stores the state's status string. Otherwise it sets the count to 0 and clears the status.

Both tasks call this helper, so the rule lives in one place. LoadDropOffTask calls it only when the screen isn't showing history, because an old drop-off shouldn't change current state. CancelDropOffTask passes a fresh DropOffStatus, which I assume reports no active service; that needs checking. Tests should pin down two things. A "dropped_off" vehicle shows the badge, and the badge disappears after the status becomes "picked_up" and the screen resumes. After a cancel, the garage tab opens with no badge.